The video upload reader still points at the old MainViewModel and reaches the app context through the unclear accessor e(). Other coroutine bodies already use FeedViewModel. Reading a picked video's content type and bytes should work against FeedViewModel so the app builds and uploads keep working.

VideoReader keeps the owning view model in owner and the picked Uri in videoUri. In p it resolves the ContentResolver through mainViewModel.e().getContentResolver(), looks up the MIME type, and falls back to MP4 for anything not reported as a video type. The view model is being renamed to FeedViewModel across the code base, and other places are already moving off e() to getApplication(), for example the notification check in ViewModelFunctionRef. So VideoReader's field type, its constructor parameter and the local in p all have to become FeedViewModel, or it won't compile against the renamed class.

I'll switch the resolver lookup to getApplication() rather than keeping e(). The lookup still runs on the application context, so nothing changes at runtime. I'll keep the local name mainViewModel to keep the edit small. The type check and the MP4 fallback stay as they are. Callers that build VideoReader still need a check that they pass a FeedViewModel. A test should confirm that a non-video MIME type still falls back to MP4 and that a video type passes through.